In the infusion-rate tool, the mixture section ("Cantidad disponible", its unit, and "Volumen que contiene esa cantidad") has two gaps. The unit chips list every mass unit, even ones that do not fit the dose being entered; for example, a UI/h dose still offers g. The two number fields also accept any value without showing an out-of-range message. The mixture should offer only units of the dose's kind and flag implausible amounts and volumes.

In role 8 of `MixingStep`, the amount field and the volume field both call `DoseCalculatorUiKt.numberField` with `null` for the range argument. So neither field gets checked. The unit chips come from the five-argument `UnitSelectorKt.picker`, which goes through every `MassUnitState`. That is why "UI" and "g" can sit side by side whatever dose unit the user chose. I want the unit list to follow the dose's kind. The overload that loops over `MassUnitState.values()` cannot do that, so I'm giving `picker` a second overload that takes an `Iterable<MassUnitState>`. The old signature stays and forwards to it, so other callers keep the full list. For the set of units I'll use the function's `fourth` argument, cast to `ArrayList<MassUnitState>`. Whatever builds this lambda has to pass the units of the selected dose kind there, and that still needs a look.

For the bounds I'm passing `DoseCalculatorUiKt.wideRange` for the amount and `rateRange` for the volume. With a range supplied, the last int argument goes from 40 to 8; I take this to be a mask of which parameters fall back to defaults. A test on "Velocidad de infusión" should check these things:
- "UI" is absent at first.
- Typing 2000000 and 0,5 shows "Fuera de rango (0.0001–1000000)" and "Fuera de rango (1–5000)".
- After clicking "UI/h", "UI" appears and "g" is gone.